The analyzer's memory object displays all share one display type, so the selected object, the selected row and the row lookup cannot tell one memory object display from another. Each memory object display should keep its own selection, and the existing function-list style displays should behave exactly as they do today. These selection and print queries should also be served over the analyzer's message channel to its back end instead of through native methods. Display panels also need one easy way to open their own help topic, like the Help button on dialogs.

Today AnDisplay identifies a display only by window id and type. The selection calls (setSelObj, getSelObj, getSelIndex) and printData are declared as static native methods, so every query goes straight into native code keyed on those values. A memory object display has no way to say which memory object it shows. Two such displays of the same type would share one selected object and one row lookup. The native declarations also name their parameters (id, type, obj), while FuncListDisp passes the object before the type (win_id, sel_row, type). Only the order of the callers matters for what reaches the back end.

I am adding a subtype field to AnDisplay, set by a new constructor. The old constructor delegates to it with 0, so current subclasses do not change. I am replacing the natives with Java methods that write the request name and arguments over IPC and read the reply. Each selection call has an overload that takes subtype and one that does not; the one without it forwards 0. I could have changed every signature and updated all callers, but the defaults keep that work to the memory object displays and FuncListDisp. The argument order follows what callers already pass (id, obj, type), and subtype goes last. printData gets no subtype for now.

Each request and its reply run under synchronized (IPC.lock), so another thread cannot interleave its sends and mix up the replies. setSelObj returns nothing, but the back end still answers, so I read that string with recvString and discard it. Otherwise the next call would read a stale reply. getSelObj and getSelIndex read an int. Callers treat -1 from getSelIndex as "no row here", so the back end must keep that meaning.

FuncListDisp needs a constructor that takes a subtype, and it must pass subtype on every call to getSelObj, setSelObj, getSelIndex, setFuncData, getFuncList, getNames, getTotalMax and window.updateSummary. The AnWindow and back-end sides of those calls still need checking. For help, I am adding a public HelpAction listener that stores a tag. If Analyzer.help_broker is null, it initialises help against the root window's frame. It checks the broker for null again before setting the current id and showing it, because initialisation can fail. This matches the Help handling in AnDialog.

A test should check the exact fields each request sends: name, id, obj or type in caller order, then subtype. It should check that calls without a subtype send 0. It should also check that setSelObj reads its reply, so the next request gets the right answer. Two memory object displays of the same type with different subtypes should keep separate selections. Function displays should keep their current selection behaviour.